The Flutter bridge subscribers and plugins depend on a set of helper types in the `unnamed` package: ActionTarget/BridgeTarget annotations, AppActivityManager/ActivityStack for the current activity, and GsonHelper for JSON conversion. The login-info handler for "UserLoginSuccess" should use the project's own bridge binding annotation, the company ViewManager for the current activity, and the shared Gson utilities. It should keep its behaviour: parse the login entity, update the stored login info, and always reply success or fail through the callback, never throwing.

ChangeMobileSubscriber is registered under the target name "UserLoginSuccess". It parses the incoming string into a UserLoginEntity with GsonHelper.GsonToBean. It then calls LoginUtils.updateLoginInfo with the activity from AppActivityManager.instance().currentActivity() and the flag true. It replies through the ResumePluginCallback with ResponseMessage.success() or fail(), converted by GsonHelper.Gson2Map. Any exception also becomes a fail reply, and a null callback is skipped. The problem is only where it gets its dependencies. The annotation, the activity lookup and the JSON helper all come from `unnamed`, while the other bridge classes are moving to BridgeBinding, ViewManager and GsonUtils.

I swap each dependency one for one. @ActionTarget becomes @BridgeBinding with the same targetName. AppActivityManager.instance() becomes ViewManager.getInstance(). GsonHelper's GsonToBean and Gson2Map become the same-named methods on GsonUtils. I keep ResumePluginCallback and SubscriberInitEvent from `unnamed` because the sibling classes also keep their callback and base types. I'm not wrapping the old helpers in an adapter, since the sibling plugins reference the new types directly and consistency matters more. The control flow stays as it is. A null current activity still goes straight into updateLoginInfo, and what that does with it probably needs a look but is not changed here.

The new GsonUtils.GsonToBean needs to be checked. It must throw, or otherwise fail, on bad JSON the same way the old one did, so the catch still turns it into a fail reply. A test should send valid login JSON and expect a success map. It should also send malformed JSON and a failed update, and expect a fail map with no exception. A null callback should not crash. The binding should still resolve under "UserLoginSuccess".